The only-element collector in FunctionDispatcher is referenced through the opaque class cqq and its fields a and b. That makes case 14 hard to follow or maintain. Readers should see at a glance which collector is used and what the null marker is. Behavior must stay the same.

Case 14 casts the input to dam and loads cqq.a into a collector local. It then enforces at most one element. If state.a is null, it throws NoSuchElementException. If the list in state.b is non-empty, it throws state.d(false). Otherwise it returns state.a, mapping the sentinel cqq.b back to null. The names cqq, a and b say nothing. Even the comment has to explain cqq.b as a marker. I want a descriptive class, OnlyElementCollector, exposing COLLECTOR and NULL_ELEMENT, and I want this case and its comment to use those names.

This is a rename, so the control flow stays as it is. The identity comparison against the sentinel must still be against the very same object the accumulator stores. If it isn't, null elements would leak out as the marker. cqq is probably referenced elsewhere too, and those callers need the same update. A test should check three things: an empty stream throws NoSuchElementException, two elements throw, and a single null element comes back as null.